Archiving conversation threads does not touch their archived status. ConversationThreadArchiver sends each thread to the manager's mark-as-read call, so archiving through archiveThreadIds or archiveById changes read state instead. Archiving should update the archived flag and leave read state as it is.

Right now archiveThreadIds loops over the ids and calls conversationThreadManager.markThreadRead(it, 1), then returns 1 no matter how many ids came in. archiveById calls markThreadRead(archiveThreadId, 0). The manager method is simply the wrong one, so archive actions flip read state. I'll switch both calls to updateArchivedStatus and pass the same values as now, 1 and 0. The doc comments name the target method, so they change too. The always-return-1 behaviour and the 0-versus-1 difference in archiveById both stay as they are. The 0 looks odd for an archive, but that question is separate from this fix.

The mute module has the same kind of mix-up. It calls markThreadSeen where it should update show-notification, and it reads groupKey where it should read groupId, so those need fixing along with this. A test should check that archiveThreadIds calls updateArchivedStatus with 1 for every id, including none for an empty list, and still returns 1. It should check that archiveById passes 0, and that markThreadRead is never called.